The reconnect-after-ping-failure test expects exactly 4 failed pings on the first connection, but it starts counting only after getXmppConnection() returns. A ping that fails before the listener is attached goes uncounted, so the test is flaky. Every failed ping from the moment the connection is created should be counted, so the assertion is reliable.

The test sets the keep-alive interval to 200 and builds a service for mchat1. It then calls impl.getXmppConnection() and registers a ping-failed listener on that connection through PingManager. It waits until the service has swapped in a new authenticated connection and asserts that failures equals 4. The trouble is timing. By the time getXmppConnection() returns, the connection already exists and pinging may have begun. A failure in that window is missed, so the count can come out below 4 even though the service behaved correctly.

I'll attach the listener at creation time instead. I'll register a ConnectionCreationListener with Connection.addConnectionCreationListener before calling getXmppConnection(), and have it register the ping-failed counter on each new connection. The listener must stay scoped to the first connection only. If it were still registered, the replacement connection and other tests would also increment the counter. So I'll remove it in a finally block right after getXmppConnection() returns, which also cleans it up if the call throws. Because of that try block, first has to be declared first and assigned inside it. It is assigned once, so the waitFor lambda can still capture it. The assertion of 4 stays as it is.